A setup saved by the setup codec cannot be read back correctly. The data text runs every cell's level straight together, so two-digit levels (the bomb and flag are written as 11 and 12) can't be told apart from neighbouring single digits, and the saved board comes back wrong or is rejected. Writing a setup and reading it again should give back the same name, game mode and the same piece on every one of the 40 cells. The codec must also work with the XML node type the project now uses, rather than the old element class.

Today the codec builds the data text in toElement by walking the rows y 0..3 and columns x 0..9. For each cell it appends the piece's level, which is rank + 1, or "-" for an empty cell, into a StringBuilder with nothing between entries. A single-digit level next to a two-digit one is therefore ambiguous. Something like "1211" could be a flag and a bomb, or four small ranks, and nothing in the string can tell the reader which. The setup file the tests load writes its data with spaces between values, so the reader clearly expects separated tokens. What the writer produces does not match what the reader accepts.

The fix belongs in the writer: put a separator between cells. I'll use a comma and add it before every cell except the first, checking whether setData already has content. That avoids a trailing comma and needs no cleanup after the loop. I could instead pad each level to two characters, but a fixed-width format is harder to read and edit by hand. It also clashes with the token-based reading the existing files already rely on. A separator keeps each cell one token, whether it is "-", "1" or "12". I'll also update the comment above the loop so it says the cells are comma-separated.

The comma only works if the reader splits on it. StringTokenizer is imported, so the data is probably tokenized, but I still need to look at which delimiters the parsing of the data element passes. It must accept commas as well as the whitespace in existing files, or the round trip still fails. If the delimiters are whitespace only, they need to grow to include the comma. Existing space-separated files must keep reading as before.

The second part of this work is the XML type. The codec imports xml.XmlElement, calls getName on it, and builds output with new XmlElement(tag). The project's XML handling is cards.XmlNode, whose tag accessor is getTag. So every use moves over: the parameter of parseSetup, the child loops in parseSetup and readSetups, the root created for parsing in readSetups, and the elements built in writeSetups and toElement. The logic stays the same. A SETUP_TAG root is still parsed as one setup, and a SETUPS_TAG root still has its children parsed one by one. parseSetup still returns null for any element not named SETUP_TAG, and readSetups skips those. Tag matching still ignores case through StringUtil.equals. I should confirm that XmlNode offers the parse, getChildren, getText and addChild calls the codec relies on, with the same meaning.

There are edge cases to keep in mind. A board with empty cells must write "-" entries with commas on both sides so positions don't shift. Leading empty cells matter too: since the separator depends on the builder's length, a first cell of "-" still counts as content. The row-major order must match whatever order the reader assigns coordinates in, or pieces land on the wrong cells even when the tokens are right.

The test should build a barrage setup whose flag and bomb sit beside smaller ranks in the same row, write it with writeSetup, and read it back. It should then check the name, the game mode, and that getPiece returns equal pieces on all forty cells, empties included. It should also check that isBombed is false. The existing file-based test covers reading space-separated data, refusing setups whose piece counts are wrong, and skipping a setup with no name, so those behaviours stay pinned down as well.